The journey tests label their scenarios with short codes such as "D14", "D7" or "B1". The codes point to a numbering that readers of the tests cannot look up. Drop the codes so each test is described only by its name and a plain comment, and nobody chases a reference that leads nowhere.

In VolunteerApplyJobTest, two tests carry a "D14" tag. One has a bare "// D14" line above it. The other has "D14:" in front of a sentence explaining what it checks, namely that each missing required field is named on screen and nothing is sent. The sibling suites use the same style: EventDayJobsTest and VolunteerJobsTest have "D"-numbered comments, RescueJobsTest has "B" section headers and AccountJobsTest has "A" headers. The method names already say what each test does, so a code alone adds nothing a reader can act on.

Where the comment is only the code, I delete the whole line. Where it is a code followed by text, I keep the text and strip the prefix. That way the useful descriptions and the section dividers survive. I make this change in every suite together so no code is left behind. Test behaviour is untouched because only comments change, so nothing new needs testing. A search for leftover codes in the other test files is still worth doing.